In VisitorActivity, the private handler for the VIP detection result is misspelled as "doGetectionVipData". The typo makes the code harder to read and search, since it doesn't match the detectionVipData LiveData or the detectionVip call it belongs to. Rename it so the spelling is correct and consistent, with no change in behavior.

VisitorActivity observes userViewModel.detectionVipData in initObserve and passes each BaseResp<VipInfo> to a private handler. That handler dismisses the loading dialog and parses the response. Its name, doGetectionVipData, drops the "Det" from "Detection". It should read doGetDetectionVipData to match the detectionVip request and the detectionVipData source. The handler is private, so the rename only touches the declaration and the single call inside the observer lambda. No other file can reference it.

A rename is enough. Merging the handler into the lambda or restructuring the observer would go beyond a spelling fix and would risk changing the dismissLoadingDialog and parseData flow. Behavior stays identical. The only thing to check is that the build compiles with both the declaration and the call updated together. There is no runtime logic here for a dedicated test to pin down.